The Robolectric Compose tests each carry their own copy of the same plumbing. Each finds the RootForTest under the window, idles the main looper, forces a measure-and-layout, polls a condition, and walks the semantics tree for a clickable node or its texts. The copies have drifted. Timeouts, sleeps and failure messages differ, and some failures report the on-screen texts while others do not. The preview screen test has its own private wait and clickable helpers. The tests should share one way to wait on a Compose screen and find its nodes, so they stay short, consistent and easy to maintain.

Today the preview screen test finds the RootForTest under the activity's decor view and passes it to a private waitFor. That helper repeats up to 1000 times. Each round idles the Robolectric main looper for 20 ms, calls measureAndLayoutForTest, checks the condition and sleeps 10 ms. If the condition never holds it throws "condition not reached". A second private helper, clickable, walks the unmerged semantics tree from the root. It looks for a node that has an OnClick action and whose texts contain the label, and it prefers the deepest such descendant. The test uses it to press the set-wallpaper button.

The other Compose tests hand-roll the same loop, some with different timing. The feed states and list screens tests use a 20-second wall-clock deadline with a 20 ms sleep. The local tab test copies the 1000-round repeat. None of this is specific to the screen under test, so the duplication is the whole problem. There is a shared Semantics class in app.login2 that already offers find and texts as companion helpers, and I extend it. It gets a constructor that takes a view and locates the compose root itself. It also gets a waitFor that takes a failure message and a condition, a texts() on the instance, a node for the root semantics node, and innermostClickable in the companion. This keeps the helpers next to the ones the tests already import, rather than in a new base class each test would have to inherit.

For this file, the variable holding the root becomes a Semantics built from the decor view. The three waits (the view model's layerInfo, the renderer's private layers field, and the chooser activity being started) move to screen.waitFor. The button lookup becomes innermostClickable(screen.node, label). Once the private helpers are gone, the imports of Looper, RootForTest, SemanticsNode, Duration and texts are no longer used. I keep find, because the WallpaperSurfaceView is still located through it.

The main thing to preserve is innermostClickable's ordering. The old helper searches children first even when the current node already matches. This matters because a clickable container merges its descendants' text, so the outer node also "contains" the label. Returning the outer node would invoke the wrong action, or one whose click does nothing. The shared version has to keep that deepest-match-wins rule. The root node must also be the unmerged one, so the texts seen are the same as before. For waitFor, the timing and failure text change from this test's old 1000×(20+10) ms loop to whatever the shared helper does. That is acceptable if the budget is at least as generous. I still need to check how the shared waitFor formats its message, since I pass "not reached" here.

Other tests change at the same time to use the shared pieces. The feed states, list screens and local tab tests drop their loops and RootForTest lookups. The list and feed tests also move sign-in and posting into shared koin.signIn and koin.post helpers, and the list test moves server start into startServer, so their own copies of the registration and upload code go away.

No new test is needed. The existing preview test should still pass unchanged in behaviour. The layers reach the view model and the renderer, clicking the labelled button starts request 1103 with ACTION_CHANGE_LIVE_WALLPAPER and the service component, and the repository's previewWallpaper equals the layers. That run is what shows the shared waiting and innermost-clickable logic matches the old private one.